The competition model classes have been reshaped. Fields are renamed: a reply now targets its parent's `userId`, not a `targetId`. What used to be an undo flag on `CompetitionModel` is now a result flag. The comment request type is also renamed. The state reducer that applies fixed transitions by index still builds its copies against the old shapes, so it no longer lines up with the models.

Each indexed transition should produce exactly the same state change as before, now against the current `CompetitionModel`, `CompetitionListModel`, `CompetitionTimeBean` and `TimerModel`. The notable exception is index 2, which should now clear the result flag along with the finished flag. Otherwise finishing, confirming, list resets and comment counts will misbehave.

`StateReducer` is a function object keyed by an index. Each branch casts its input to a specific state type, and all but index 18 return an altered copy. Today every copying branch uses named-argument `copy` calls. Examples are `isFinished = false, isFinishedUndo = false` for index 2, `resultChain = emptyList()` for 4 and 8, and `isAppending` toggles for 12 and 13. Index 14 bumps `commentCount` by one, and index 16 decrements it clamped at zero with `max`. These calls assume the old field names and constructor layouts.

Those layouts have moved. Code that depends on these models now reads `userId` where it read `targetId`, and builds a `CreateComment` with positional arguments plus a trailing integer. `CompetitionModel` no longer carries the undo flag that index 2 cleared; the flag to clear alongside `isFinished` is a result flag. So I am targeting the copy entry points these classes expose now. For `CompetitionModel`, `CompetitionTimeBean` and `TimerModel` that is a static `copy` taking every parameter plus a trailing integer. For `CompetitionListModel` it is the unclear `copy$default` form, with the same idea. Probably each bit in that integer says whether the matching parameter keeps its current value, and placeholder arguments fill the slots that keep it. I should check how the integer lines up with parameter order before trusting it, because some pairs are easy to get wrong.

I prefer this to keeping the named style with renamed fields, because the rest of the code already builds `CreateComment` positionally with the trailing integer. Mixing conventions would make the reducer the odd one out.

The mask makes some branch pairs look almost alike, so each pair needs care. Index 5 and index 7 differ only in the confirmed argument (true versus false), and their integers are equal. Index 12 and 13 likewise differ only in the appending flag. Index 4 and 8 are identical, as they were before. Index 6 passes nothing but placeholders, and its integer alone has to express "set `timeText` to null". Index 2 and index 3 carry different integers, and that difference is exactly where clearing the result flag has to show up. Index 10 must still clear everything index 9 clears, plus filterType, isLoading and id, as its comment says. Index 14 and 16 share one integer and only change the comment count. Index 16's clamp stays: decrementing 0 yields `max(-1, 0) = 0`. Index 17 must null only `lastSyncedPenalty` on `TimerModel` despite a long argument list. Index 15 keeps its named `copy` setting `dialogType` to `PostResult.None`, and index 18 still only checks the type and returns the same string.

Other call sites move in step and are not part of this file's edit. `CompetitionViewModel` switches to `userId` and `CreateComment`, and `DelayedActionHandler` now passes a `StackOperation` instead of a `SettingsUpdater`. I should also look for any other code that still names the old undo flag or `targetId`.

Tests should run every index against a fully populated instance and assert two things: that exactly the intended fields change, and that all others are equal to the input. The key cases are these:
- Index 2 clears both the finished and result flags.
- Index 10's output is a superset of index 9's resets.
- Indices 12 and 13 touch only isAppending.
- Index 6 yields a null `timeText`.
- Index 16 at count 0 stays 0, and index 14 increments by exactly one.
- Index 17 leaves every `TimerModel` field except `lastSyncedPenalty` intact.